In ResourcesRulesTest, two tests open a resource list by hand with the same four steps: open the resources entry in the drawer, click an entry, let the activity go idle, then find the ExpandableListView. They are the audio test (anAudioWhoseTagNamesTwoSectionsIsListedAndOpensUnderEach) and the tables test. The copies differ only in which entry they click and which list they read, so any change to the navigation has to be made twice. The repeated steps should live in one place so each test reads as setup plus assertions, and the tests should check exactly what they check today.

Today both tests call drawer(activity, R.id.nav_resources) and then click an entry on current(activity)'s view. The audio test clicks mTvFrAudio and the tables test clicks mTvFrTables. Each then calls idle(activity) and looks up the list view, mIalListView for audio and ElRtlTables for tables. The two sequences are the same apart from those two ids. That is plain duplication, and any later test that opens another resource list would copy it again. I want to fold it into a private static helper in the test class that takes the activity, the entry id to click and the list id to return, and gives back the ExpandableListView.

I am keeping the helper narrow on purpose. I could have it return the adapter, since both tests call getExpandableListAdapter right away. But the tables test also uses the list itself later, through performItemClick with getFlatListPosition, so it needs the view. I could also split it into a navigate step and a separate lookup. That gains nothing, because the two always go together here. The ids stay plain ints, which matches how the existing drawer helper takes R.id.nav_resources.

The order of the steps has to stay exactly the same. The lookup must happen after idle(activity), because the click replaces the current fragment and current(activity) has to pick up the new one. The install and startHome setup stay in each test, and so does the tables test's custom JSON, since that work comes before navigation. No production code changes. The check is that both tests still pass with their assertions untouched: the section names and children in the lists, and the mediaResponse argument after the child click.